In the single-choice dialog for picking a pig group, a failed load of the groups for a pig house cannot be recovered. Tapping the retry button on the failure screen does nothing. Reopening the dialog for the same pig house also does nothing, because it is treated as already loaded. The user is left on the error view and has to pick a different pig house and come back. When the group request fails, retrying, either from the button or by asking again for the same pig house, should actually send the request again.

At the moment, `loadGroup` returns early whenever the requested id equals `currentPpigHouseColumnsId`. It stores that id before the request goes out, so a stale reply can be recognised and dropped. When the reply is null or its code is not 200, it calls `loadFaild`. The retry button `loadFaild` installs always runs `loadData`, and `loadData` is documented as doing nothing for the pigGroup type, because its data come from `loadGroup`. So retry is a no-op for pig groups. Calling `loadGroup` again with the same id also does nothing, because the id was already stored. The failure gets stuck in two places.

I don't want to clear `currentPpigHouseColumnsId` on failure to get past the equality check. That id is what lets a late reply for an earlier pig house be ignored, and clearing it would make null look current, which `TextUtils.equals` treats as equal to a null request. A separate boolean that marks the current id's last load as failed is narrower. The early return then only applies when the last load did not fail, and each new request resets the flag. I set the flag only on the failure branch that follows the stale-reply return, so a late failure for an old id cannot mark the current one as failed. The retry lambda in `loadFaild` then branches on `type`: pigGroup calls `loadGroup(currentPpigHouseColumnsId)`, and every other type keeps calling `loadData`.

Edge cases matter here. A successful load leaves the flag false, so repeat calls for the same id still return early as before. If the retry also fails, the flag is set again and the next retry still works. `loadGroup` is synchronized, but the callback writes the flag outside that lock, so it is probably worth checking which thread the `HttpCallback` runs on. I also need to check whether an error or exception callback elsewhere in this request routes to `loadFaild` without setting the flag. If it does, that path needs the same treatment. The Javadoc on `loadGroup` and `loadData` should describe the new retry behaviour.

A test should cover a non-200 reply for an id, then `loadGroup` with the same id, and check that `presenter.getPigGroup` is called a second time. It should do the same when the retry button is clicked. It should also check that a successful load still blocks a repeat request, and that a stale failure for a previous id does not re-enable loading for the current one.